The WFApp method that CacheRequest calls when a newer server inform tick arrives is named as if it uploads cached crashes, and the comments say the same. It actually starts a background task that reloads config. The name and comments should say what really happens, so readers aren't misled.

In CacheRequest, both the expiry path and clearIfStale compare the given tick with getServerInformTick(). When the given tick is strictly greater, they call WFApp.uploadCachedCrashes(). That method only starts a new thread running CacheCleanTask. The task loads and refreshes DbConfigManager, registers a network receiver and cleans up storage. None of that uploads crashes, so the name and the comments around these calls describe something the code does not do.

This is a pure rename. The trigger condition stays the same, and the Javadoc on clearIfStale still says cache entries are left alone. I rename the method in WFApp to startInformCheck and reword the two comments in CacheRequest. CacheCleanTask also calls the method on wf, so that call has to change too, or the build breaks. I should search the project for any other callers. That call inside CacheCleanTask probably starts yet another CacheCleanTask thread, which needs a separate look. Tests should check that a tick equal to the stored one does not trigger the check and a greater one does.